The "my share" earnings list fragment looks up its recycler view, empty-state view and pull-to-refresh frame by hand inside doFlow, one lookup call per view. The same boilerplate is repeated across several other list screens, such as the subject list, invitation records, promotion records, address book and teacher list. We want this fragment to declare its views the same way those screens now do, so the list code is shorter and consistent. Behaviour must stay exactly as it is.

Today, doFlow(View view) calls view.findViewById three times. It looks up R.id.nullView and stores it in the private nullView field, then sets the text "暂无推广收益". It pulls R.id.rv into a local RecyclerView. Later it assigns R.id.rotate_header_grid_view_frame to the private mPtrFrame field. Nothing is wrong at runtime, but the sibling screens are moving to ButterKnife field binding, and this fragment should match them. I'm using annotations rather than keeping findViewById or switching to another binding scheme because that is the pattern the neighbouring list screens follow.

I'll declare rv, nullView and mPtrFrame as annotated package-visible fields. ButterKnife cannot inject private fields. rv becomes a field instead of a local so it can be bound. The three resource ids stay the same, and the rest of doFlow keeps using the same names, so the adapter, layout manager and refresh handler code don't change.

The key assumption is that binding happens before doFlow runs. I still need to check that BaseFragment calls ButterKnife.bind on the inflated view first, and whether it unbinds in onDestroyView so the fragment doesn't keep stale views. I also need to confirm the butterknife dependency and its annotation processor are set up in the build.

A check should open the screen and confirm three things: the empty state shows the same text, the list renders, and pull-down refresh and pull-up paging still work. A null binding would crash right away in doFlow.